In connectWifi, the WifiManager is fetched twice into two local variables, one of which is never used. The duplication makes the method harder to read and invites confusion about which instance is used. Clean it up so that a single manager reference is used throughout, with no change in behaviour.

Right now connectWifi calls WTApplication.getInstance().getWifiManager() twice. The result of the first call goes into wifiManager and the second into _wifiManager. The loop over configured networks uses only _wifiManager: it calls getConfiguredNetworks, and for each config whose SSID matches the hotspot prefix from index 1 it calls removeNetwork and saveConfiguration. The loop never touches wifiManager. Whether code further down in the method uses wifiManager still needs a look. Both calls go to the same application accessor, so they probably return the same system service, and having two handles is just noise.

I'll keep the plainly named wifiManager and drop _wifiManager, pointing getConfiguredNetworks, removeNetwork and saveConfiguration at it. That is a better fix than keeping the underscored variable, because it removes one service lookup and leaves the name that any later code may already use. Nothing else needs to change. This is a pure refactor, so a test should check that the hotspot-prefixed networks are still removed and the configuration is still saved.